The activity classes contain throwaway locals that add noise without clarity. In SlangActivity, a Management object, a MenuInflater and a back-navigation Intent are each stored in a local only to be used once on the next line, which leaves an import that exists only for that purpose. I want these collapsed so the activities read more simply, with no change in behaviour.

In SlangActivity, onCreate puts a new Management in a local named management and then calls DrawerIntents on it once. onCreateOptionsMenu stores getMenuInflater() in menuInflater only to inflate bar_menu. onBackPressed builds mIntent for MainActivity and passes it straight to startActivity. No local is reused, so each can be inlined into a single expression. After that nothing refers to the MenuInflater type, and its import should go. I keep behaviour exactly as it is. onBackPressed still skips super, as its comment says, so the current activity still does not finish. I also leave the dbHelper local in onCreate alone, because it is used by the adapter call that follows.

The same cleanup belongs in the sibling activities. ProverbActivity has the identical Management and MenuInflater pattern. In IdiomActivity and PhrasalVerbActivity, the favourite case builds a fresh DbHelper that shadows or duplicates an existing helper, and it can use that helper instead. The MainText font path built with String.format can become a plain literal. Since this is pure refactoring, no new test is needed beyond checking that the drawer, the options menu and back navigation still behave as before.